Controllers attached to a visualization component cannot tell when the component's image is being rebuilt, or which thread is doing the work. A controller reacting to mouse events mid-build has no way to notice this and hold off or adjust. Controllers need to learn when a build starts and when it ends, including the building thread.

Right now AbstractController gets mouse and motion events through the EventMediator and has a wasRefreshed hook that does nothing. Nothing tells it that the component is building its image. The component can report builds to listeners that implement BuildReporter. The EventMediator is the object that already owns the controllers and is tied to the component's lifecycle. So I'm making the mediator a BuildReporter. It registers with the visualization component in its constructor, deregisters in its teardown, and passes startingBuild and finishedBuild on to every controller that implements the interface. That way each controller doesn't register with the component on its own and need its own cleanup.

In AbstractController I implement BuildReporter and keep a volatile Thread field, activeBuild. startingBuild sets it to the current thread, so this assumes the component calls it on the building thread. finishedBuild clears it to null. The field is volatile because the EDT reads it while another thread writes it. The mediator loops over controllers.toArray(), so a controller list that changes during dispatch doesn't break the loop. A test should check that activeBuild holds the building thread between the two calls and is null afterwards. It should also check that a disposed mediator stops forwarding.